The background tools list in the editor can crash when a user taps a tile while the list is being updated or animated. At that moment the tapped view's holder may no longer map to any adapter position, and the click handler tries to fetch an item at an invalid index. The app should instead ignore taps on tiles that are no longer attached to a valid position, so quick taps during list changes cause no crash and no wrong tool is triggered.

Each view holder in BackgroundToolsAdapter installs a click listener with setOneClickPerDelayListener. The listener reads bindingAdapterPosition at click time, calls getItem with it and passes both to onToolClicked. One holder sets its listener once in the holder, and the others replace it on every bind. All of them trust bindingAdapterPosition. RecyclerView returns NO_POSITION (-1) for a holder that has been removed or is waiting on a pending layout after a submitList diff. getItem(-1) on a ListAdapter then throws an out-of-bounds error, and a debounced click that lands after the list changes probably makes this more likely.

The simplest fix is a guard at the top of every listener that returns early when bindingAdapterPosition equals RecyclerView.NO_POSITION. I considered capturing the bound item in the closure and skipping the position lookup. The comments say the tool is deliberately re-read by position at click time, though, and onToolClicked needs a current position anyway. So I keep that design and only reject the invalid case. I need the RecyclerView import for the constant. All four listeners need the same check, including the one set once per holder that always passes false for the reward flag.

One edge case remains. A stale but non-negative position could still point at a different item after reordering. The guard leaves that behaviour as it is. A test should submit a new list and perform a click on a holder whose position is NO_POSITION. It should confirm there is no crash and that onToolClicked is not invoked, while normal taps still deliver the correct tool and position.